The photo-picker callback in CertificateByzActivity names its uploaded-image parameter `object`. That says nothing about what the value is and makes the handler harder to read. Rename it to something meaningful, as part of a wider naming cleanup, without changing behaviour.

In CertificateByzActivity, the PictureCallback passed to pictureUtils.selectPicture has an onSuccess(String) handler whose parameter is called `object`. The handler passes the value through QiniuUtils.getInstance().getFullImage twice. One result is displayed in vphoto through ImageUtils.displayImage, and the other is stored in `photo`. The existing comment says photo holds the getFullImage value, not the raw callback value. The name `object` hides that the value is a picture reference that gets expanded into a full image URL. I'm renaming it to picUrl. The same cleanup is going on elsewhere, where names like ss, mbsl, px and o become items, progressText, currentPercent and mode.

This is a local parameter rename, so nothing outside the anonymous class needs to change. The PictureCallback signature only fixes the type, not the name. The logic stays exactly the same: both getFullImage calls and the comment are kept as they are. No new test is needed. It is enough that the code compiles and that selecting a picture still shows it and sets photo the same way as before.